HttpRequestWrapper is meant to hold a snapshot of a request so it can be read after the live request is gone. Two getters do not live up to that. getLocales hands every caller the same stored Enumeration, so once one caller has walked it, later callers get nothing. getRemoteHost still reads from the live request, so it fails or gives wrong answers once that request is no longer usable. Each call to getLocales should return the full list of locales, and getRemoteHost should return the value taken when the wrapper was built.

The constructor copies nearly every request property into fields: cookies, method, locale, path info, protocol, remote address and so on. For locales it stores the Enumeration from currentRequest.getLocales() and getLocales returns that same object. An Enumeration is single-pass, so the first caller drains it and every later caller sees it empty. getRemoteHost is the one getter that does not use a captured value. It calls currentRequest.getRemoteHost() each time, so it only works while currentRequest is still valid. setCurrentRequest says as much in its comment, because swapping the request changes getRemoteHost as well as getCurrentRequest.

For locales I will drain the request's enumeration once into a list with Collections.list and keep it in a new localeList field. getLocales will then return a fresh Collections.enumeration(localeList) on each call. I considered keeping the Enumeration field and somehow resetting it, but the interface has no reset, so a backing list is the simplest fix. I will keep the existing locales field and fill it with an enumeration over the list, because other code may read it directly and I have not checked that yet. The getter itself will no longer use it. The request could return null from getLocales, so in that case I store an empty list, and callers get an empty enumeration instead of null. The field stays typed List<?> to match the Enumeration<?> signature.

For the remote host I add a remoteHost field, fill it in the constructor next to remoteAddress, and have getRemoteHost return it. The setCurrentRequest comment then needs to say it only affects getCurrentRequest. Capturing the host at construction can trigger a reverse lookup on some containers even if nobody ever asks for it. I accept that, since the wrapper is meant to be a snapshot.

Tests should build a wrapper over a request with two locales, call getLocales twice and check both calls return both locales in order. A request whose getLocales returns null should give an empty enumeration, not an exception. getRemoteHost should still return the original host after setCurrentRequest replaces the request, or after the original request stops answering.